On devices with no Bluetooth adapter, starting an advertisement crashes instead of reporting "Bluetooth is not enabled!". Also, a request that omits "connectable" is not reliably advertised as connectable. Advertising should be connectable unless the request explicitly sets it to false, and missing hardware should fail cleanly.

BleAdvertiser fetches BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. That method returns null when the device has no Bluetooth, so the call throws a NullPointerException before notifyListener can report anything. I'll add a null check to the same condition so a missing adapter takes the existing -102 "Bluetooth is not enabled!" path. When building the settings, the code only ever calls setConnectable(true), and only when optBoolean("connectable") is true. If the key is missing, or if it is false, the builder keeps whatever default it has. That ties the result to the builder instead of to the request, and a false value is never actually written.

Since connectable is meant to be the default, I'll call setConnectable(optBoolean("connectable", true)) every time. That way an absent key gives true and an explicit false gives false. A test should cover all three cases (key absent, true, false), plus the null-adapter case failing with -102 and not crashing. The Kotlin plugin needs the same null-adapter handling.